The receive-money confirmation screen calls the QMUI top bar and display helper through short, unclear names such as `d`, `G` and `e_2.d`, and imports an unclear `k5` package. Nobody can tell what the code does, and it probably doesn't build against the QMUI library the project links. It should call QMUI's documented API and keep the same back button, "收款" title, and 15dp corner radius with shadow.

Right now `initTab` adds the left back image button through `topBar.d(...)`, wires its click to `popBackStack()`, and sets the title through `topBar.G("收款")`. `initView` works out a radius with `e_2.d(requireContext(), 15)`, imported from an unclear `k5` package, and passes it to `setRadiusAndShadow` on `topLayout` and `payInfoLayout`. None of these names say what they do. They also line up with calls that sibling fragments are moving to the named QMUI API: `addLeftImageButton`, `setTitle`, and `QMUIDisplayHelper.dp2px`. The fix is to call the same operations by their real names. I'm not putting a helper or a wrapper in front, because the other fragments call QMUI directly and this one should match them.

Behaviour must not change. The back button keeps the `btn_icon_back` drawable and the `qmui_topbar_item_left_back` id, the title text stays the same, and the radius stays 15 converted from dp to px with 0.2f shadow alpha. I still need to check that `dp2px` gives back an Int that `setRadiusAndShadow` accepts, as the old call did. The same cleanup belongs in the other fragments (car sell, invoice confirm, order main), and any remaining uses of the unclear `k5` names across the project still need a look. A quick UI check should confirm the title, that the back button pops the stack, and that the rounded shadowed cards look the same.